On the login screen, switching from password login to SMS code login and then back should leave the password field as a masked text password field. At the moment the second field probably keeps the code-entry setup after the switch back, so a typed password may show in clear or use the wrong keyboard.

The `login_meathed` toggle in `LoginActivity` turns the `password` EditText into the box for the SMS code, and back again. Going to SMS mode probably changes the field's input type for code entry. The return path probably never restores it fully, which is why the field misbehaves after a round trip. I still need to read that branch of the click handler, and the `loginMeathedStatus` check in `initData`, to confirm this.

The fix is to set the input type explicitly on the way back, as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I could instead change only the transformation method, but that would still leave the field with the code-entry input type, so I will reset the whole type. The two modes must not share state that one side forgets to undo.

A test belongs in `SmsLoginTest`. It starts a fresh `LoginActivity` and clicks the toggle twice. It then asserts that the field's `getInputType()` equals exactly that combined value.